The factory that builds the cart's store-and-API pair is written against types with unclear names (a_2, b_2, E_2 and a method b). It should use Koin's scope and parameter types and build GreenCartApi through Retrofit, matching the other factories so the DI setup reads clearly and wires up consistently.

Right now CartApiPairFactory is a lambda typed (b_2, a_2) -> ResultPair. It resolves GreenCartUuidStore by its concrete type and builds GreenCartApi by calling b on an E_2 fetched from the scope. What those types are is unclear from their names. The sibling factories for grading, orders and payout are moving to Koin's Scope and ParametersHolder and to Retrofit's create, so this one has to follow or the module wiring will not line up. I'll change the imports and the lambda signature, swap b for create, and update the doc comment. I'm also switching the named arguments from uuidStore and api to outcome and cartApi. That only works if ResultPair's constructor really uses those names, so its declaration needs a look.

I'm not adding local aliases over the old names, because that would just hide the real types again. Behaviour should stay the same. The second lambda argument stays ignored. The store must still be bound under exactly GreenCartUuidStore, not a supertype. The module that registers these factories probably needs checking too. A test should resolve ResultPair from a Koin scope that binds GreenCartUuidStore and Retrofit. It should assert that the store field is that same instance and the cartApi field is a working GreenCartApi proxy, and that resolution fails clearly when the store binding is missing.